Episode cannot be used as the home screen, stream collection and collection code expect. The file's Logger and JsonFieldName imports point at packages whose origin is unclear, and not at the project's logger or Gson's field-name annotation. The callers also convert episodes to podcasts by passing positional values: a module title and view type, a stream collection, or a collection with its title and station. Episode needs to take these call shapes and map each one onto its existing podcast conversion, so these screens build and show the right titles and layouts.

Episode already has a general toPodcast that takes named, defaulted arguments: reportMissing, programCollectionTitle, layout, collection and fallbackServiceId. It can be called with none of them. The callers don't use names, though. Some pass a flag saying whether the row shows program info, then the module name and an optional view type. Others pass just the module name and view type, a flag plus a stream collection, or a flag, collection, parent title and service id. Another caller passes a single boolean, meaning the teaser title should become the long title. The file also fails to resolve its Logger and JsonFieldName imports. I point them at com.renvolia.framework.utils.Logger and at Gson's SerializedName, aliased as JsonFieldName, the same way the neighbouring model files do.

I could rewrite every caller to use named arguments. But the overload shapes describe the caller's context (module, stream collection, collection item), so I keep them on Episode as thin forwarding overloads. Each one only renames its values onto the general function, and none adds logic, except the single-boolean form. That form builds the podcast with defaults and, only when the flag is set and a podcast comes back, overwrites fullTitle with theTitle.

The main risk is overload resolution. Calls that pass a boolean and then null, or two nulls, could match more than one overload, so I need to check the call sites. The callers also rely on HomeCollection's viewType and items, and on function forms of Podcast's flags, which change alongside this. Tests should check that isShowInfo reaches reportMissing, that viewType defaults to null, that parent and serviceId land in programCollectionTitle and fallbackServiceId, and that fullTitle changes only when themeTitleAsLongTitle is true.